ReadFileUtil leaks file handles. If a write to the log file throws, the RandomAccessFile is never closed. The FileInputStream used when reading is never closed at all. When the file cannot be opened, the read goes on with a null stream. The file should always be released, and an unopenable file should read as an empty log.

In the write path, ReadFileUtil opens a RandomAccessFile in "rw" mode. It seeks to the end, writes a newline and the string's bytes, and only then calls raf.close(). If seek or any write throws, control jumps to the outer catch(Exception) and the handle stays open. I will wrap the seek and writes in try/finally so close runs on every path. The outer catch still only prints the stack trace. A close that throws in the finally also lands in that catch, which is acceptable.

The read path is worse. If new FileInputStream fails, the catch only prints the trace and execution falls through with instream still unassigned, probably null. The stream is never closed on success either. I will return "" from that catch and add a finally that closes instream, with its own IOException catch. Returning early also keeps the finally from hitting a null stream. A test should check that an unopenable file reads as "", and that a failed append and a normal read both leave no handle open.